The "mine" tab of the app has no way to reach two of a user's personal lists. One is the user's membership cards, one per store where they are a member. The other is the group buys they follow. Users can see coupons, doctors and consultants from that tab, but not these two. Each needs its own row on the personal tab, and tapping the row should open that list. From the card list, a card should open its store's card detail. From the followed list, the user should be able to unfollow a group buy or open its detail.

PersonalFragment builds its clickable rows from the static ENTRIES array of view ids. It wires each id to itself as the click listener, and its onClick chain of else-if branches on the id starts the matching activity: MyDiscountCouponActivity for the coupon row, MyDoctorListActivity for the doctor row, and so on. The two new screens, MembershipCardListActivity and FollowGroupBookingActivity in the personal activity package, will exist. Nothing in the fragment points at them, so they can't be reached.

I'll follow the existing pattern rather than add a separate listener setup. I'll add tv_personal_membership_card and tv_personal_follow_group_booking to ENTRIES, right after tv_personal_coupon and before tv_personal_doctor. That position probably matches where the rows sit in the layout. I'll also add two branches to onClick, each starting its activity with a plain Intent and no extras, just like the coupon branch. The two imports go in with the other personal activities. The order in ENTRIES likely doesn't matter for behaviour, but I'll keep it matching the visual order so it stays readable. The personal layout still needs the two TextViews with these ids and the R.string.personal_membership_card title string. The new activities also have to be declared in the manifest. Those need a look in their own files. Whether these rows need a login gate like some other entries is also worth checking against the rest of onClick.

A Robolectric test should open the "我的" tab, click each new entry, and confirm the right activity starts. For cards, it should check that the list shows the user's store with its level, number, points and member day. Tapping the card should start MembershipCardDetailActivity with the drugStoreSign extra. For group buys, the test should confirm three rows, with the ended one marked visible and the others not. Unfollowing should leave two rows and remove the attention record. Opening a row's activity should start MedicineDetailActivity.